Tests cannot yet play the game the way a player does. The test fixture opens the window and subsystems, but nothing can start App's own state machine at the main menu and step it frame by frame. Input events queued for a frame also seem not to reach keyboard and mouse state, so clicks and key presses may have no effect. I want a campaign test that starts at the main menu, set up as App.play sets it up, and plays through with simulated input: new game, cutscene, briefing, play, pause, abort, level end, play menu, map, campaign end and credits.

Today `open()` does `new App()` and drops the instance. It then hooks error logging and keeps a static `errors` list. `frame(work, events)` adds each event to `Input.queue`, then runs `Cheats.process()`, the work, `Notification.update()`, `Renderer.render()`, `Mixer.update()` and `App.window.update()`. It never calls `Input.keyboard.update()` or `Input.mouse.update()`. Gui and game code probably read device state, not the raw queue, so a queued press or click would not register. I need to confirm where the main loop normally updates the devices. The fix is to update both devices right after queueing the events, before cheats and the work run, so each frame sees that frame's input.

To drive the state machine, I keep the `App` instance in a static field instead of discarding it. I don't want to call `App.play`, because it probably owns the loop. I also don't want to widen App's private fields for a test. So I rebuild what play sets up through reflection: a fresh `StateSwitcher<AppState>` starting at NONE, a new `GameHost` on it, an empty `appStateFadeIn` set, and then the private `initAppStates()`. I then reset the `Preloader` and add the same preloads (sprites, sounds, nag screen, menu background). I still need to check these match App.play exactly. `gameHost` is exposed statically so tests can reach its game context.

There are edge cases. `open()` returns early once the window exists, so `app` is set only on the first call. That is fine because the instance persists across tests. An earlier test may leave a widget hot or active, so I clear both before building. The loop that runs frames until MAIN_MENU has no timeout, so a preload that never finishes would hang the test. I accept that for now, but it is worth remembering.

A test should pin down the whole chain. Clicking Start leads to the intro, Esc skips it, and the briefing appears. Once loading ends, Enter lands in GAME. It should also check that no errors are logged along the way. Existing tests that use `frame` need a rerun, since every frame now updates the input devices.